On the courier home screen, the carrier picker opened from the switch control cannot be closed when the base config lists no express companies. The grid is empty and the close button does nothing, so the courier is stuck behind the dialog. The close button should dismiss the picker whether or not any companies are configured, and a test should guard this.

In CompanyPickerDialog, the setup code copies the express companies from ZTOECApplication.getBaseConfig() into a list. If that list is empty, it prints a message and returns early. The close button's click listener is attached only near the end of setup, after the grid and its item-click callback are wired. So with an empty config the early return skips the listener, and close stays dead. I could give the empty case its own listener inside the early-return branch, but that duplicates code. It is cleaner to attach the close listener before the emptiness check, so every path has it, and to keep the early return only for grid setup. I also need to update the comment beside the check so it describes the new behaviour.

In CourierHomeTest, the existing carrier-picker check opens the picker and waits for a tile icon. I'll extend it to tap close and wait for company_recyclerview to disappear. Then I clear the config's company list and confirm the empty picker opens and closes. The list is shared config, so I copy it into an ArrayList first and restore it in a finally block. That keeps a failure from leaking into other tests.